The voice call screen uses several names that say the wrong thing. The method that only removes the call state listener is called onAudioFocusLost. The flag that marks a return to a call already in progress is called isHandsFree. The EventBus string handler takes a parameter spelled evenType. Anyone reading the code is led to think it is about audio focus or speakerphone. The names should describe what the code actually does, and behaviour must not change. The video call screen and the shared base class should be cleaned up the same way.

In VoiceCallActivity, the close path that runs after the retry check calls onAudioFocusLost before finishWithAnimation. It does this when retryCount reaches 6 or the call is cancelled, and also in the else branch. That method's whole body is removeCallStateChangeListener(callStateListener), so the name says audio focus while the behaviour is unregistering the listener. In init, getIntent().getBooleanExtra("isServiceStart", false) is stored in isHandsFree. That flag then decides whether the chronometer is rebuilt from the saved VoiceCallStartTime. Nothing about it relates to hands-free audio. onUserEvent also carries the misspelled parameter evenType.

I'm renaming to match the behaviour. The method becomes unregisterCallListener, the same name the video screen's comments already use for removing its listener. The field becomes isServiceStart, matching the intent extra key. isHandsFree lives in CallActivity as a boxed Boolean, so I'm replacing it there with a primitive boolean isServiceStart set to false. VideoCallActivity currently declares its own private isServiceStart, which would hide the inherited field, so I'm dropping that declaration and letting it use the shared one. I'm not adding an alias or deprecated wrapper, because these are protected members inside the app.

The rest is in the sibling files. In VideoCallActivity the open-door click calls something named onAudioFocusLost that actually generates the key, so it becomes openDoor. Because both activities extend CallActivity, I need to check that the protected onAudioFocusLost does not override anything or resolve differently once it is renamed. Any remaining references to isHandsFree also need a look. A test should check two things. Finishing the voice call removes the listener, so a late SDK state change does nothing. Starting with isServiceStart=true restores the chronometer base from the saved time, and starting with false does not.